The spawner fields on WorldController are named after the wrong enemies. For example, cargoSpawner is the CornerSpawner, which the game uses where kamikazes are meant, and droneSpawner is what produces swarms. Anyone reading the level logic or the tests is misled. Each field's name should say what it actually spawns.

The field names are out of line with the spawner types behind them. coinSpawner holds the CoinSpawner that AsteroidsGame uses for asteroid groups. droneSpawner is the RainSpawner used for the swarm branch (selectedType 0). cargoSpawner is the CornerSpawner used for type 2. boss99Spawner and boss199Spawner are the Edge and Seek spawners, and bomberSpawner is the ArcSpawner. The comment on type 4 even says "Drones" where it probably means bosses. I am renaming the fields so each names its role: asteroidGroupSpawner, swarmerSpawner, kamikazeSpawner, bomberSpawner, cargoSpawner, boss99Spawner and boss199Spawner. The spawner classes stay as they are. This touches the declarations, the constructor, syncSpawners and every call site in AsteroidsGame.

In LevelPlayTest, the tests must keep spawning exactly the same spawner objects in the same order, so their behaviour does not change. In the first test, boss199/bomber becomes boss99/boss199, which is still the Seek spawner followed by the Arc spawner. In the goals test, the seven calls map one-to-one onto the new names. That test sets destroyKamikazes, destroyBosses and destroyCargoShips, and it should keep passing unchanged. That confirms this is a pure rename and not a gameplay change.